The screens that build voice-scoring rows and vocabulary-list rows no longer compile. The item value objects they fill now expose their true/false flags under different property names: whether a row shows the control panel, whether it shows the sentence-translation view, recording and playing state, and whether a word's data is ready. Every place that reads or writes those flags needs to follow the new naming so the app builds again. Behaviour must not change: only the first row gets the control panel, and the vocabulary list's readiness check works as before.

Right now VoiceScoreControlActivity creates VoiceScoreControlItemVO rows in several places: sentence rows taken from a cached item's reading style, rows split from the original text, a single collapsed row holding the whole original text, and word rows from the Baidu translate cache. Each time it sets `showControl` to true only when `mData` is non-null and still empty, so just the first row carries the panel. The split, collapsed and word rows also turn off `needShowSentenceTranslateView`, and the word rows clear `showSentenceTranslate`, `record` and `play` as well. StudyVocabularyListActivity sets and reads `dataIsReady` on its rows.

The cause is the value objects. Their boolean flags are now reached from Kotlin through is-prefixed property names, probably because of how the getters are now declared, and the old short names no longer resolve. So every assignment and read has to switch to the is-prefixed form: `isShowControl`, `isNeedShowSentenceTranslateView`, `isShowSentenceTranslate`, `isRecord`, `isPlay`, and `isDataIsReady`. The last one reads oddly, but it is the name the accessor produces, so I use it as is. I could add alias properties or `@JvmName` annotations on the VOs so the old names keep working. That would leave two names for the same flag and hide the real API, so I update the callers.

I keep every condition exactly as it is. The `mData != null && mData!!.size == 0` guards stay the same, and so do the explicit false assignments on word rows. The local `var dataIsReady` in the vocabulary readiness loop is a plain local variable, not a property, so only `vo.dataIsReady` in that loop changes. Other places that touch these flags, such as the adapters binding these rows, probably need the same renaming. I still need to search the project for the old names before calling this done.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three things. Only the first row added in each path has the control flag set. Word rows come out with the translate, record and play flags false. And the vocabulary list counts as ready only once every row's data-ready flag is true.